Testing an MQ transport that names a queue manager that does not exist should fail cleanly. It should return false and give a message that starts with the transport's usual availability error and includes the MQ reason code (2059). Users can then tell at once why the connection failed.

The transport's testTransport fills a StringBuilder with status text and returns whether the connection worked. I am not yet sure what the failure path for a missing queue manager produces. It probably lets the exception escape, or it writes text that drops either the standard availability prefix or the MQ reason code. I need to check that path in MQTransport. I want a single consistent result: return false, begin the text with getAvailabilityError(), then add the underlying reason so 2059 is visible. I prefer this to throwing, because callers already read the text for display. Keeping the prefix means existing checks on it still work.

The edge case is the order. The reason should follow the prefix and not replace it. The test builds a transport for "QMNOPE", which LocalQueueManagers never defines. It should assert that the call returns false, that the text starts with the availability error, and that the text contains "2059". It should print the text when an assertion fails, to help diagnosis.